The bids fragment test checks the text in a row but not whether the bid quantity, bid price, offer price and offer quantity cells actually sit apart on screen. If they overlap, the test still passes. The test should catch overlapping price and quantity cells in the first row.

Right now BidsFragmentTest reads the category label, the symbol and the first offer price from the first row and asserts on their text. Then it checks that row4 is GONE before tapping fiveBids. None of this says anything about layout, so cells that are squeezed or drawn on top of each other go unnoticed. I plan to reuse the apart helper from AppStartTest instead of writing a new overlap check in this class. Its name suggests it asserts that the views it is given do not overlap, but I still need to confirm what it compares. I'll pass it row.bidQtys[0], row.bidPxs[0], row.offerPxs[0] and row.offerQtys[0], left to right, the way the cells appear in the row.

The check belongs right after the text assertions and before the tap. At that point the row is showing data, so the cells have been measured. If it ran earlier, empty views might have zero width and could pass by accident. Only the first level of the row is checked here. The deeper rows, such as row4, change visibility when fiveBids is tapped, and a hidden view should not be checked for overlap. The only other change is importing AppStartTest.